InteractionSubFragment still loads avatars through the old nested circle-loader in the support library's Glide package. The library's image loading is being consolidated onto a single loader class, so this fragment has to move over with the others to keep compiling and behaving the same.

Right now InteractionSubFragment imports GlideHelper and, while binding each interaction item, calls GlideHelper.CircleImageLoader.getInstance().loadCircleImage with the context, the item's getAvatarver() URL and holder.avatarView. The support library's Glide package now exposes GlideImageLoader as the entry point, and the other screens are switching to GlideImageLoader.Companion.getInstance(). The singleton lives on a Kotlin companion, so Java has to reach it through Companion explicitly. I'll keep loadCircleImage with the same arguments and change only the import and the receiver, so the avatar still loads as a circle.

A wrapper or a leftover GlideHelper alias would only postpone the cleanup, so a direct swap is simpler. I still need to confirm that GlideImageLoader keeps loadCircleImage with the same (Context, String, ImageView) signature and the same null-URL handling. A quick manual or UI check should confirm that avatars in the list still render round after recycling.